The player code sends its custom playback commands ("MUSIC_AUDIO_PLAY", "MUSIC_AUDIO_PAUSE") in two different styles. BasePlayerActivity's sendPlayCommand takes the bundle first and the command second, but PlayerViewModel calls the transport controls' sendCustomAction directly with the action first. Anyone reading or editing both has to keep flipping the argument order, and a slip is easy. I want the view model to dispatch its commands in the same bundle-first style as the activity, using a helper shared from the playback package. Every command and extra must stay exactly as it is today.

Right now PlayerViewModel decides what to send from the current playbackState and the computed white-noise keys. When there is no state, or the state is STATE_NONE, STATE_STOPPED or STATE_ERROR, it sends MUSIC_AUDIO_PLAY with a bundle holding "vo" and "isDirect" set to true. When the state is paused and the keys match, it resumes with a null bundle. When the state is buffering or playing and the keys match, it sends MUSIC_AUDIO_PAUSE with null. Every other path builds a bundle, with isDirect set either to the caller's value or to true, and sends MUSIC_AUDIO_PLAY. Each of these calls goes to helper.transportControls.sendCustomAction(action, bundle) with the action first.

The branching itself is fine. The problem is that the argument order differs from BasePlayerActivity.sendPlayCommand(bundle, command), which puts the bundle first. Two conventions for the same operation in the player layer make it hard to read the two side by side. I want one bundle-first call shape that both places use.

I will add a top-level extension in the playback package next to PlaybackConnection: MediaControllerCompat.TransportControls.sendAction(bundle: Bundle?, action: String). It only forwards to sendCustomAction(action, bundle). I could have routed the view model through sendPlayCommand instead, but that lives on an abstract activity, and a view model should not reach into an activity. I could also have added a private helper inside PlayerViewModel, but then BasePlayerActivity could not share it. An extension in the playback package can be imported by both. BasePlayerActivity's sendPlayCommand will then call sendAction internally so both paths run through the same helper. MainActivity is handled alongside this with its own bundle-first name, probably worth a later look to see whether it can use the same one.

Because the extension forwards without changing anything, behaviour should not change. Each branch keeps the same action string and the same bundle contents. That includes the null bundle on the resume-same-key path and on the pause path, which the service presumably treats differently from a populated bundle, so those must stay null and not become an empty Bundle. The nullable Bundle? parameter keeps that possible. There is also a helpful property of the types: the action is a non-null String and the bundle is nullable. If someone swaps them in a call like sendAction(null, "MUSIC_AUDIO_PAUSE"), passing null as the action will not compile. A swapped call with a real bundle fails too, because the types do not match.

The work in this file is the new import of app.playback.sendAction plus swapping the arguments at every call site. There are ten calls across the opening branch, the none/stopped/error branch, the paused branch, the buffering/playing branch and the final else. I need to catch all of them, including the three in the paused branch and the pause call in the playing branch. The computeWhiteNoiseKey comparisons and the state checks stay untouched.

A test should pin the dispatch for each state, using a fake or mocked TransportControls. When there is no state, expect MUSIC_AUDIO_PLAY with "vo" and isDirect set to true. When paused with the same key, expect MUSIC_AUDIO_PLAY with null. When paused with a different key, expect the caller's isDirect. When playing with the same key, expect MUSIC_AUDIO_PAUSE with null. When playing with a different key, expect MUSIC_AUDIO_PLAY with the bundle. A small check that sendAction forwards the action and the bundle in the right positions to sendCustomAction would guard the helper itself.